The class that tracks installed apps is named o_2 in package M2, which tells readers nothing about what it does. Give it a descriptive name, and update every place that uses it, so code like StateResetReceiver and AppContainer reads clearly. Behaviour must not change.

The M2.o_2 class holds the installed-app state: a generation counter a, a cache e, a lock object f, and a channel c that emits when the app list changes. Its constructor registers for package added and removed broadcasts. StateResetReceiver keeps one of these in its holder field and takes one in its constructor. In onReceive, it bumps the counter and clears e under holder.f's lock, then signals c after the lock is released. The name o_2 hides all of this. I am renaming the class to InstalledApps, which matches its own doc comment about apps being added, removed or changed. This is a pure rename and I am leaving the locking and signalling order alone.

Besides the class file, the receiver needs its import, field, constructor parameter and local variable updated. AppContainer also needs its field type and its construction updated. That field is oddly called alerts; I keep the field name for now, but it probably deserves a later look. Other callers probably exist, so I still need to search the project for remaining uses of o_2. The build itself will confirm whether the rename is complete. Any existing tests of the receiver's reset behaviour should pass unchanged.